HarmonizedAuthorizationTest gets its AttachmentsNetworkingRepository from a Hilt entry point declared in HiltAdapterModule. That ties the test to Hilt plumbing rather than to the instance the app really uses. The test should exercise the same repository the app's code paths get, so that an upload against the local server checks the real wiring. It should also stop depending on a Hilt entry-point interface for this.

Today the test starts a local HttpServer and points the "debugHarmonizeUrl" preference at it. It then gets the repository with EntryPoints.get(app, HiltAdapterModule.HiltDependencies::class.java).attachmentsNetworkingRepository and uploads a small cv.pdf, expecting "attachment1" back. The repository probably really lives on the Toothpick side, and HiltAdapterModule only hands it over from InstalledComponents. So going through the entry point adds an extra layer and ties the test to that adapter interface. I want the test to take the instance straight from where it is owned.

I'll call ScopeUtils.getInstance(AttachmentsNetworkingRepository::class.java) and import the repository type directly. The HiltAdapterModule and EntryPoints imports can then go. A short comment will say where the instance comes from. The test still needs to pin that the repository reads the debug URL from default shared preferences after the scope is built. If Toothpick builds the repository before the preference is written, the upload would go to the wrong host, so that ordering needs a look. The assertion on the returned attachment id and the CV status call stay as they are.